When the game asks for a permission and the player grants it, whatever the game waits for happens twice. Opening the photo picker with the camera shows this: after the player allows camera access, the camera opens twice. The activity hands each permission answer to the engine's permission listeners twice, so any listener that acts on a grant runs twice. Each answer should reach the engine once, and the audio-record answer should still get its own handling. A test should show that granting the camera opens it exactly once.

In PublishActivity.onRequestPermissionsResult, the method first sends the result to the SDK as a live event. It then calls super.onRequestPermissionsResult, runs BJMFoundationHelpler.onRequestPermissionsResult when the request code equals requestcode_permission_audiorecord, and calls super.onRequestPermissionsResult again at the end. The comment above says the superclass handler runs twice for every result, and that is the bug. The superclass passes the result to the engine's permission listeners, so every listener runs twice. When the image selector asks for the camera and gets a grant, its listener probably launches the capture intent on each call, and the camera activity starts twice.

The fix is to drop the second super call and keep the first. The first call keeps the order before this change: the SDK event, then the engine listeners, then the audio-record helper. I could keep only the trailing call instead, but then the audio-record helper would run before the engine listeners. Keeping the earlier one leaves the audio path exactly as it is. The comment should now say the superclass hands the result over once. I have not checked whether anything relied on the second call, for example a listener that registers itself during the first dispatch. That is worth a quick look, but a second delivery of the same result should never be required.

The test goes in ShellLifecycleTest. Robolectric shows the permission prompt as a started-for-result activity carrying the REQUEST_PERMISSIONS_NAMES extra. A helper reads that intent, builds a result with the chosen answer for every requested name, and feeds it back through receiveResult, as the system does. Then it idles. The startup storage prompt is still pending, so I answer it with a denial first. From the game thread I call BJMSystemImageSelectorHelpler.InvokeOpenImageSelectorMessage with a file path in the app's files directory. I assert that the last requested permissions are exactly CAMERA. I grant CAMERA on the shadow application and answer the prompt with a grant.

The test should pin down two things. The next started-for-result activity is ACTION_IMAGE_CAPTURE. After it there is nothing more, and the failure message says "the camera opened twice". Before the fix, this second assertion should fail. The new test needs imports for assertArrayEquals, assertNull, shadowOf, Manifest, PackageManager, MediaStore, File and the image selector helper.